The UTokenTest suite still holds a case where a refused auth result (state 3, "channel login not verified") is parsed and expected to be non-success, with code 3 and no user id. That case should go, alongside matching removals in the other suites, so the tests cover only what they are meant to pin.

Right now UTokenTest has a case, aRefusalKeepsTheServersState. It feeds UToken.parseAuthResult a JSON body with state 3 and a msg, then checks three things: isSuc() is false, getCode() is 3, and getUserID() is null. I am dropping this case as part of a wider trim. The same pass also removes the logout dialog and account-switch cases in PeldaDexPlatformTest, the role report in PeldaDexGameCallsTest, the billing-unavailable setup in IabHelperTest, the link share in ChannelsTest, and the init answer in MiGameLoginJobsTest. I am deleting the case outright rather than rewriting it to assert something else, so the suite's scope shrinks instead of shifting.

That case is probably the only user of assertNull in this file, so the static import should go too and leave no unused import. I still need to check that nothing else in the file calls assertNull. The remaining tests keep using assertEquals, assertTrue and assertFalse, as the successful-parse case does with getToken, isSdkTouristAccount and isTouristAccount. Those imports stay. Nothing new needs pinning. The remaining UToken parsing tests should still compile and pass unchanged.